The Kotlin compile step leaves out every source file that pom.xml's compiler plugin excludes, so the generated argument list is missing part of the app. Tests now need to run against the whole app, for example loading the home screen and checking its ten cards in order. The build should hand kotlinc every Java and Kotlin source under the source, stubs and generated roots, with nothing left out.

Right now the argument-file writer walks src/main/java, stubs and the generated directory and keeps every .kt and .java file. It then drops any file whose path, relative to its root, matches one of the patterns from compilerExcludes. That method pulls every <exclude> entry out of pom.xml with a regex and turns each glob into a regex by hand. It escapes dots, turns "**/" into an optional directory prefix and "*" into a single path segment. So whatever the Maven build skipped, the Kotlin build skipped too. With the new Robolectric tests driving screens such as HomeActivity, some of those skipped sources are probably needed now, and the tests would not compile or run against a partial app.

I could keep the mirroring and just trim the pom's exclude list. But the only reason to copy pom.xml here was to stay in step with a partial build. The glob-to-regex translation is crude, and it applies the same patterns to all three roots, stubs and generated code included. So I'm deleting compilerExcludes and the filter outright. The walk keeps its order, sorted paths per root, and the classpath and plugin arguments stay untouched. The pom's own exclude entries still need a look so the Maven build agrees. I also need to check whether Matcher and Pattern are still used elsewhere in the file before I drop their imports. A test should check that kotlinc.args lists sources from all three roots, including files that used to match an exclude pattern.